The paid-order test of PaymentActivity only checks the result Intent and that the activity finishes. It never starts from MainActivity's activate button, and it never shows that MainActivity shows the device as activated along with the order number once it gets that result. The whole round trip, main page to payment and back, should be covered so regressions on either side are caught.

Today the test class builds PaymentActivity once, as a val, with a bare Intent. The paid-order test drives the Alipay flow and then checks the returned Intent: payment_success is true, order_no matches, and the activity is finishing. That tells me nothing about whether MainActivity launches payment correctly from btn_activate, or whether it renders the result it gets back. A bug in either hand-off would still pass.

I'll make the activity field a var so this one test can replace it. The test builds MainActivity, clicks btn_activate, and takes the Intent from shadowOf(main).nextStartedActivity to build PaymentActivity. That way the real launch Intent is used, not a made-up one. At the end I build a MainActivity from the back Intent. I assert that tv_activation_status reads "✅ 设备已激活" and that tv_payment_result reads "支付成功，订单号：" followed by the order number. Feeding the result as the start Intent, instead of using onActivityResult, assumes MainActivity reads those extras on creation. That still needs checking. The other tests keep the default field instance.